Several GeckoLib entity renderers, including the moth shadow clone renderer, put redundant `(float)` casts on the results of `getOrDefaultGeckolibData` when reading the visual scale or body yaw. These casts add clutter, and in the bounds code they are misleading, since the value is then stored as a double. Remove them without changing rendering or reported bounds.

In this renderer, `scaleModelForRender` reads `VISUAL_SCALE` from the render state with a default of `1.0f` and casts the result to float before multiplying it into the width and height scales. The bounds method does the same read but puts the float-cast value into a `double scale`. The call is generic and probably infers its return type from the ticket and default, so the value is already a float. The cast then adds nothing, and in the bounds code it suggests a narrowing step that does not exist. I am dropping the casts rather than, for example, changing the default to a double, because the ticket's type is float.

The same pattern appears in the moontracker, pure stalking, nemesis projectile, small torment sphere and small web renderers, and in the arachnoid trisector's body-yaw read. I am cleaning them up together so they stay consistent. Behaviour should not change. The float widens to double implicitly in the bounds methods, and a fresh state without the ticket still falls back to 1.0. The most a test needs to confirm is that everything compiles and the reported bounds are unchanged.